Screens that load formulas, riddles or idioms from the local database give no sign that anything is happening while the query runs off the UI thread. The shared activity base should offer a blocking "loading" indicator with a message, which can be closed from any thread once the data arrives.

Today the base activity has only `showErrorTip`, which shows a Toast, and nothing for progress. The formula fetcher queries SQLite and is called off the UI thread. On first use it also builds the database from a SQL asset. So a screen like the grade's formula list sits blank until results come back. I want a single modal `ProgressDialog` held in a field on the base class. `showLoading(message)` first closes any dialog already open, so repeated calls never stack or leak one. `hideLoading` posts through `runOnUiThread`, because the caller is often the worker thread that finished the query. It is null-safe, so calling it twice or with nothing shown is harmless. I also add `dismissLoading` as another name that forwards to it, in case some callers probably expect that name.

`showLoading` itself calls `ProgressDialog.show` directly, so it still has to be called on the UI thread. The hide it calls runs at once on the UI thread, before the new dialog is assigned, so it only clears a dialog that already exists. The activities that use this still need a look to wire it around their fetches. Tests should wait until the loaded titles appear, and should not depend on the dialog's timing.